The mutual-connection list loads profile pictures through calls with unclear one-letter names, such as `e.b.a.e_2.e(context).e().a(...)`. Nobody can tell from the code what these calls do or which library stands behind them, so the adapter is hard to maintain and review. The other adapters and the drawer are being moved off the same calls. I want this adapter to load images through Glide's normal public calls. What the user sees must not change: the thumbnail loads with the placeholder image as a low-resolution preview where one exists, and the same images show or hide as before.

In the bind code for `MutualConnectionAdapter`, the profile image is driven by two strings, `placeHolderImg` and `thumbImg`. If a placeholder exists, the view is made visible. It then loads the thumbnail, or the placeholder itself when there is no thumbnail, and nests a second request for the placeholder as a preview. If there is no placeholder but there is a thumbnail, it loads the thumbnail alone. If neither exists, the image is hidden. Every load goes through the `e_2` chain. From its shape I read it as with-context, then as-bitmap, load, thumbnail request, and into the target view, which is also how the other files are converting the same pattern.

I am keeping the branching exactly as it is and swapping only the loader calls: `Glide.with(context).asBitmap().load(...)`, with `.thumbnail(...)` where the nested request exists, ending in `.into(mutualViewHolder.profileImage)`. When `thumbImg` is empty, the main load and the preview both use `placeHolderImg`. That is redundant, but it is what the code does now, so I am keeping it rather than folding it into this change. I could have added `RequestOptions` with placeholder and error drawables, as `ParticipantAdapter` does. That would change what shows during loading and on failure, so I am leaving it out. The file needs a `com.bumptech.glide.Glide` import. The old calls were fully qualified, so there is probably no `e_2` import to drop here, but that still needs a check.

A test should pin visibility for all four combinations of empty and non-empty `placeHolderImg` and `thumbImg`. It should also confirm that a load is requested into `profileImage` whenever the view is visible, with the URL matching the branch taken.